The app does not compile right now, so the start-up and log-in flow cannot run. The log-in screen must build and work: it stores the agreement and privacy texts from the server, even when they are missing, and logs the user in with their account, password and role.

The log-in screen assigns `t.register_agreement` and `t.privacy_policy` straight into `registerAgreement` and `privacyPolicy`. The response fields are probably nullable while these properties are not, so Kotlin rejects the assignment. The submit path calls `mPresenter.login` with named arguments `role`, `name`, `pwd` and `registrationID`. Those names probably no longer match the presenter's declared parameters, which look like `login_role`, `login_account`, `pwd` and `village_id`. I will fall back to an empty string with `?: ""`. I prefer that to making the properties nullable, which would push null checks into every place that shows the texts. I will also rename the arguments to match the presenter. The value sent in the last slot stays an empty string.

The splash screen has the same null problem with these two fields, so it needs the same fallback. Several other call sites in the project also break on mismatched names or types and need fixing before anything builds. These include a `toLong()` conversion for garage ids, `setRightText`, `isSelect`, and named arguments on the service calls. A Robolectric test should cover the full flow. On first start the privacy dialog appears, and agreeing opens the log-in screen. After that, entering an account and password, picking a role, ticking the policy box and tapping log in should start `MainActivity`.